On the audit stock list screen, when the load fails, the screen gives no sign of it. This happens when the server returns nothing, when it returns a code other than "200", or when the call itself fails. The loading dialog closes and whatever list was shown before stays on screen. The user likely takes that stale list for the result of the range they just asked for. The screen should say the load failed and should stop showing the old list, so the user knows to try again.

In AuditStockListActivity the onResponse callback dismisses AVLoadingIndicatorDialog and only acts when the body is non-null and getHttpCode() equals "200", ignoring case. In that case it either fills the list or shows tvNoList and hides rvAuditApproval. There is no else branch, so a null body or any other code leaves the views as they were. onFailure only dismisses the dialog. The old list from an earlier query therefore survives a failed reload and looks like a valid answer.

I could leave the list visible and add a message, but the data would still be wrong for the range asked for. So I show a short toast reading "Failed try again", show tvNoList and hide rvAuditApproval. That matches the empty-result path the code already has, so the screen ends up in a state it already knows how to show. I put the same three steps in the new else branch of onResponse and in onFailure, after the dialog is dismissed. I also update the comments, which currently say the list stays. This needs the Toast import. The GRN, PO and IR approval screens have the same gap and get the same treatment, so the message and behaviour stay consistent across them.

A test should load a list successfully, then make the next call fail in each way: a null body, a non-"200" code, and a network failure. Each time it should check that the toast appears, tvNoList is visible and rvAuditApproval is gone. It should also check that a "200" response still fills the list as before.